Tapping firmware upgrade in the device settings screen sends an upgrade request that names no device. The cloud cannot tell which device is meant, so the upgrade never happens. The request should identify the current device so the cloud can upgrade its firmware.

Right now the click handler on firmware_upgrade_tv builds an empty DeviceApi.UpgradeDeviceRequest and passes it straight to upgradeDevice. The request class has no fields at all, so nothing can say which device to upgrade. The existing test even asserts a 400 from the cloud for that reason. The fix belongs in two places. The request type needs deviceId and productId fields, serialized as device_id and product_id. The settings screen then needs to fill them. I take the values from xDevice.getDeviceId() and xDevice.getProductId(), because xDevice is already the device this screen acts on. deviceBean, the other object the screen holds, is only what gets forwarded as an intent extra, so it is not the natural source. The handler grows from a one-line lambda into a block so it can build the request before enqueueing it with the same UpgradeCallback.

The cloud test should change from expecting a 400 to expecting success once the request carries the device's id and product id. It should keep checking that the call is authorized with the logged-in user's token on /v2/upgrade/device. I still need to check what xDevice.getDeviceId() returns, because deviceId is declared as an int.